On Android 11 and later, tapping "去设置" in the location-permission dialog of the joint map screen never gets location granted. The combined fine-plus-background request is refused on these versions, so self-location and member locations never load. Users on R+ should be able to grant location from this dialog.

Right now the dialog's positive button takes the Q branch for every SDK_INT at or above Q. That branch asks RxPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request. On R and later the system refuses that combined request, so granted comes back false, and the user only ends up being offered app settings. The markers are never redrawn around self and member locations are never fetched. The fix is to limit the combined request to exactly Q. On R+ the code then drops to the other branch, which asks only for fine location.

Another approach, the one the privacy screen now takes, is a second request for background location after fine location is granted. That screen needs "always allow" for its switch. Here we only need to locate self and fetch members, so fine location is enough. I still need to check that the fallback branch asks only for foreground permissions and runs the same grant path. A test should show that on R+ granting fine location redraws the markers and triggers self-location and the member fetch, and that denial still offers settings.